The load-more paging setup in the favourites screen calls the Mugen library through unclear single-letter names (a_2, a(), a(true), a(2)). It should use the library's readable public API, matching the other list screens, so the paging code can be understood and maintained.

Right now setMugen builds the attacher with com.mugen.a_2.a(favouriteRecyclerview, new FavouriteLoadMoreCallback(this)).a(). It then calls attacher.a(true) and attacher.a(2). The field is typed com.mugen.a.a_2. Two overloads that are both named a make it impossible to tell from the call site which one enables load-more and which one sets the offset. The same pattern appears in BPRecordActivity, SearchResultActivity, AddCommonActivity, CategoryActivity and CommonFragment. CommonFragment already imports com.mugen.Mugen, so the named entry point exists.

I plan to switch to Mugen.with(...).start() and type the field as com.mugen.attachers.BaseAttacher. Then I call setLoadMoreEnabled(true) and setLoadMoreOffset(2). The values stay the same: enabled, offset 2. I still need to check that the overload mapping is right, meaning a(boolean) is the enable call and a(int) is the offset call, and that nothing else references the old type. A quick check should confirm that scrolling near the end still fires FavouriteLoadMoreCallback at the same offset.